The view binding for the language-settings screen exposes its views under names that read like raw layout ids. These are `includeTitle` for the included title bar and `mLanguageLv` for the language list. Code that uses the binding ends up full of Hungarian-style prefixes and type suffixes. It also doesn't match the descriptive names the other screens are moving to, such as `titleBar`. Rename these public fields to clear, descriptive names without changing which views they refer to.

Today `SetLanguageBinding` holds two public final fields, `includeTitle` (a `TitleBarBinding3`) and `mLanguageLv` (a `ListView`). The private constructor and the local variables in the bind path use the same names. Bind looks up `R.id.include_title` and `R.id.m_language_lv` in order. It breaks out of the `missingId` block if either is null, wraps the title view with `TitleBarBinding3.bind`, and casts the root to `LinearLayout`. I'm renaming the title field to `titleBar` so it matches the other bindings getting the same change. I'm renaming the list field to `languageList`, which says what it holds instead of repeating the id with an `m` prefix and `Lv` suffix.

I'm not touching the resource ids. Renaming them would mean editing the layout XML and every `R.id` reference, which goes beyond giving the Java API readable names. Lookup order, the missing-id exception message, and the `binding_includeTitle` local all stay as they are. Only the field, parameter and local names change, so a missing view is still reported under its resource name. Every caller that reads `includeTitle` or `mLanguageLv` on this binding, probably the language-settings activity, has to switch to the new names. I still need to search the project for them. A test should inflate the layout and check that `titleBar` and `languageList` are non-null and are the views with those ids. It should also check that removing either view still throws with the old id in the message.